The config loader still calls members by names that no longer match their declarations elsewhere in the project: the build-options property for the package to look for, the config API client factory, and the main API factory. It needs to compile against the current declarations. Host selection, config fetching and the build-check salt step must keep working exactly as before.

Today the loader's init block asks whether the package named by a build-options property is installed. If it is, it adds the primary config URL; otherwise it adds a mirror. fetchConfig gets an API object from ConfigAPIClient, reads the config body quietly and stores it under serverConfig. When the saved buildCheck is empty, it builds the main API through APIClient, fetches the current salt and stores its text. These call sites use identifiers that, judging by the neighbouring files now calling APIClient.createApi, SphericalUtil and connect/disconnect, have probably been renamed. So the file no longer lines up with its dependencies.

I'll point each call at the current name: buildOptions.detail for the package check, ConfigAPIClient.isPackageInstalled for the config API, and APIClient.createApi for the salt request. I'll also fix the KDoc so it names the property actually read. I could add deprecated aliases under the old names instead, but that leaves two names for one thing. The names detail and ConfigAPIClient.isPackageInstalled are unclear for what they return, so I still need to check their declarations, including that the latter really yields an object with getConfig. Tests should pin that an installed package selects the primary host and a missing one selects a mirror. They should also check that the fetched config string is stored, and that an empty buildCheck triggers one salt fetch whose text is saved.